The nearest-airport routine in Nav, findNearestList, keeps its distances in two local arrays whose names say the opposite of what they hold. The one called destDistance holds the raw, unsorted distances. The one called destDistanceUnSorted receives them in sorted order. This does not match the bearing arrays beside them, and it makes it easy to read the wrong array. The names should say which array is raw and which is sorted, and sorting should behave exactly as it does now.

In findNearestList, the raw distance for each airport, in tenths of nautical miles, is written into destDistance, which is sized to the cursor count sizeX. Those values seed mats for sorting. The sorted results are then copied, through mats[i][1], into destDistanceUnSorted, which is allocated with a fixed 200 entries. The bearings follow the opposite and sensible convention. Raw values go into destBearingUnSorted, and sorted values go into destBearing. So the distance names are simply inverted relative to their contents and to their bearing counterparts.

I plan to swap the names rather than change the data flow. destDistanceUnSorted becomes the sizeX-sized array that is filled per airport and fed into mats. destDistance becomes the 200-entry array that receives the reordered values. This keeps the allocation sizes and the sort itself identical, and only the labels move. The alternative is renaming the bearing arrays to match the distance ones, but that would enshrine the misleading names. Any later reference to either distance name in this method still needs a look. Anything reading destDistance after the sort should get sorted distances that line up with destBearing and the reordered fplDest arrays. Right now that name holds unsorted values, so such a reader would probably be wrong.

A test should load several airports at different distances from a fixed position. It should check that the resulting list has ascending distances and that each distance sits at the same index as its own description, latitude, longitude and bearing.